The keyboard has no way to delete a whole word at once. Users must tap backspace repeatedly. A word-delete action is wanted that removes the word before the cursor plus any spaces following it. Suggestions should also be able to restart their full waiting delay, so they do not pop up mid-edit.

I want the IME to offer a public operation that removes the preceding word. The service already exposes getActiveInputConnection, which returns getCurrentInputConnection, so I use that. I read up to 64 characters before the cursor. I walk back over trailing whitespace first and then over non-whitespace, and delete that span with deleteSurroundingText. If the connection is null or the text is empty, I do nothing. Two limits are worth noting. A word longer than the window is only partly removed. Text made up only of whitespace removes just the spaces. I scan in the service itself rather than sending repeated backspace key events, because one deleteSurroundingText call is atomic and avoids flicker.

Alongside this, restartSuggestionTimer cancels and starts suggestionTimer again, guarded against null, so the caller can push suggestions back to a full delay. The callers probably sit in the keyboard view or a gesture handler, and those still need wiring. Tests should cover these cases:
- "hello world  " deletes "world  ".
- An empty field does nothing.
- A null connection is safe.